The message reader thread is hard to follow because its local names say little about what they hold. The decoded payload is called `messageS`, one caught exception is `e3`, and the parsed server info is `sh`. Sibling classes have the same problem with names like `usersS`, `usersMDC`, `stringGot` and `bytesReaded`. Anyone tracing the handshake or the "IN" info path has to stop and work out what each name means. The names should describe their contents: the message text, the backup info, the exception. Behaviour must stay exactly the same.

The reader loop waits on `ServerClient.messageQueue` and takes element 0. It turns `msg.text` into a String named `messageS` and uses that string for everything that follows except the `isPgcMessage` check, which reads `msg.text`. That covers the debug print, the handshake check, the "OK"/"NO" flag setting under `client.lock`, the `substring(5, ...)` cleanup, the `substring(3, 5)` type switch and the trailing `isSmMessage` check. The suffix "S" seems to mean "string", but that isn't obvious. `e3` suggests other exceptions exist nearby, and there are none in that catch. `sh` for the parsed `StatusHolder` hides the fact that it feeds `updateBackupInfo`.

I'm renaming only locals, and none of them escape the method. So the change is mechanical: `messageS` becomes `text`, `e3` becomes `e`, and `sh` becomes `backupInfo`. I'll also adjust the comment that mentions "the messageS object" so it doesn't refer to a name that no longer exists. Renaming `e3` to `e` needs care, because a later `catch (Exception e)` sits in the same try chain. Sibling catch clauses have separate scopes, so reusing `e` compiles. The `e` inside the "IN" case is in a different try block too. I'm choosing `text` over something like `payload` because `msg.text` is its source and the name reads naturally. `cleanMessage` already says what it is, so it stays.

The same cleanup goes across the other reader and parser code so the naming is consistent:
- In MapsReaderThread, `stringGot` becomes `text` and the constructor parameter `maps` becomes `mapsClient`, with the javadoc tag fixed to match.
- In MapsClient, `usersS` becomes `payload` and `usersMDC` becomes `fields`.
- In ListenerThread, `bytesReaded` becomes `buffer` and `e3` becomes `e`.
- In PrivateMessageStore, the `addMessage` parameter `id` becomes `userId`, which matches `getMessages`.

None of these are public names except parameter names, and callers pass arguments by position, so nothing else needs to follow.

For edge cases, I won't touch any logic. A message shorter than 5 characters still throws from `substring` into the outer catch and ends the thread. The "HS" type still falls through the switch. The unused `cleanmsg` in the SM branch stays as it is. All of these keep their current behaviour.

Verification is mostly compilation plus the existing behaviour checks. A test should feed the queue with a handshake "OK" message and confirm `handshakeAccepted` gets set. It should feed an "IN" message with JSON and confirm `updateBackupInfo` receives the parsed holder. It should also feed a non-PGC message and confirm it is discarded. Each should behave the same before and after the rename.